Across the sign-in code, account objects are held in single-letter variables such as `t` and `a`. That makes the panels and the sign-in service hard to read, since a reader has to trace each letter back to its type. The variables and parameters should get descriptive names, with no change in behaviour.

In the user-info panel, `onStart` fetches the current account from `SNSService.获取当前帐户()` into a local `t`. If it is null, it shows the view and calls `on未登录()`. Otherwise it hides the view and passes `t` to `on登录完成`, whose parameter is also `t`. The same letter appears in the service's sign-in, the current-account getter and setter, the helper that maps an account to its service, and the login panel's `back`. Meanwhile `a` holds the stub's account record. I'll name the domain account `account` and the stub record `signedIn`, so the two kinds of object stay distinct where they meet in one method.

This is only a rename, so logic, keys and call order stay as they are. `on登录完成` is protected and probably overridden elsewhere. Its parameter name doesn't bind subclasses, but matching names keep the code consistent. The anonymous override of `back` inside `默认社交帐户` gets renamed too. There is no new behaviour to test. The code should compile, and the existing logged-in and logged-out paths should behave as before.